The settings dialog still refers to its types and asset lookups through names that are hard to read: an atlas loader parameter and an atlas class with unclear names, plus a "load filtered texture" helper on the dialog pak. Other screens and the UI factory are moving to plain libGDX types and region lookups. The settings dialog should follow the same conventions, so it is readable and consistent with the rest of the UI code. Its behaviour must stay the same: same buttons and toggles, and the same language-pack swap when the user changes language.

The settings dialog builds all its widgets from the dialog pak returned by `GameAssets.getDialogScreenPak()`. Right now every image comes from `loadFilteredTexture(name)`: the video button background, the coin backgrounds behind the local and English language choices, the `tick_done` marks, and the on/off images for the sound-effect and music toggles. The language-change handler builds an atlas parameter of type `u1.o_2.a_2` and queues the new `language_<code>.pak` on the `AssetManager` with class `b2.n_2`. Both names are unclear, and none of this reads as ordinary libGDX code.

The neighbouring code points the way. The pause dialog, the spin wheel screen and `UiFactory` now treat the dialog pak as a libGDX `TextureAtlas` and call `findRegion`. The spin wheel even stores a `TextureAtlas` field where it used to store `b2.n_2`. So `b2.n_2` is probably the atlas class, and the parameter is probably the atlas loader's parameter. In the language handler I will use `TextureAtlasLoader.TextureAtlasParameter` and load with `TextureAtlas.class`, which needs both imports. The surrounding logic stays the same. It checks `UiFactory.assetExists(targetLanguage)` and whether the language actually changed, unloads the old pak if `isLoaded` reports it, and queues the new one. As the comment says, the blocking load then runs whether or not anything was queued, so `reloadLanguagePak` reads a pak that is already loaded.

For the images, I could keep a helper named like `loadFilteredTexture` next to `findRegion`. But the other dialogs call `findRegion` directly, so a second lookup path only for this dialog would keep the inconsistency I am trying to remove. I will switch all nine lookups to `findRegion` with the same names. Before I do, I need to check what `loadFilteredTexture` actually did. If it set a texture filter as a side effect, that has to happen somewhere else now, most likely when the atlas loads. Otherwise the settings icons could scale differently from before.

The edge cases are mostly about the types. `findRegion` returns an `AtlasRegion`, which is a `TextureRegion`. I need to confirm that `ButtonActor`, `SkinImage`, `SoundToggle` and `ModeToggleButton` all have constructors taking a `TextureRegion`, including the overloads with explicit sizes (38 by 38 for the coin backgrounds, 50 by 50 for the ticks). `findRegion` returns null for a missing name instead of throwing, so a typo would only fail later inside an actor. The names are unchanged, but I will check that each one really exists in the dialog pak. On the loading side, the `TextureAtlasParameter` created with no arguments should match the defaults the old parameter object used. That is worth a quick look, because a different flip setting would show up as upside-down glyphs.

Other code has to line up as well. Everything that defines the pak type, the actor constructors and the language manager's reload path must already use the libGDX types. Otherwise this file will compile against one set of names while its callers expect another. `GameAssets.getDialogScreenPak()` has to return something with `findRegion`, which the other dialogs already depend on.

A test should open the settings dialog and check that every button, tick and toggle gets a non-null region with the expected size. It should then switch from one language to another that has a pak. After that switch, the old pak should be unloaded and the new pak should be loaded as a `TextureAtlas`. It should also cover two cases where nothing is swapped: choosing the language that is already active, and choosing a language whose pak does not exist. In both, the previous pak should stay loaded and the handler should still run to completion.